The four paredit commands (slurp forwards and backwards, barf forwards and backwards) each carry their own private copy of the same form-navigation logic. That logic finds the form a form is written in, steps to the next or previous visible sibling, and treats metadata together with the form it annotates as one unit. The copies are identical today, but keeping four in step by hand is fragile, and a fix made to one can easily miss the others. I want one shared definition of this behaviour that all four commands use, with nothing about how they edit text changing.

Right now slurp_forwards defines its own private static helpers: visible, outer, nextVisible, prevVisible, unitFirst, unitLast, start and end. visible calls the cursive.psi/visible? var through const__4. outer walks up parents until it reaches a ClBraced or a PsiFile, which gives the quoted form of 'x or the reader conditional around #?(...). nextVisible and prevVisible skip siblings that are not visible. unitFirst extends backwards over ClMetadata siblings, and unitLast extends forwards from metadata to the form it annotates. slurp_backwards, barf_forwards and barf_backwards each hold the same block word for word, each with its own Var constant for visible?.

The trouble is the duplication. The metadata-as-unit rules are subtle, and a change to one of them has to land in all four files. The obvious fix is to move the helpers into one package-level utility class, ParEditForms, and have every command call them through it. I'm not making the commands share a base class or keeping one file's helpers public for the others to borrow. A final utility class with static methods fits the existing pattern of static helpers, and the commands already extend AFunction, so they can't extend anything else. ParEditForms owns the visible? Var, so const__4 goes away here, const__5 goes away in slurp_backwards and barf_forwards, and const__6 goes away in barf_backwards. The imports of PsiFile, ClBraced and ClMetadata go away too, since the commands no longer refer to them directly.

In this file the call sites are few. fn__2201 builds its vector from ParEditForms.nextVisible(ParEditForms.outer(form)) and ParEditForms.unitLast(next). invoke inserts the closing brace at ParEditForms.end(last), then deletes from ParEditForms.start(close) to either ParEditForms.start(first) or ParEditForms.end(close), depending on whether the form is empty. The logic stays exactly as it is. Only the qualifier changes, and I wrap one long delete-string call across two lines. The const__0 to const__3 vars stay where they are.

The shared versions have to behave exactly like the private ones. outer must stop when the parent is null, a ClBraced or a PsiFile. unitLast must stop at the last metadata when no visible sibling follows it, rather than returning null. barf_forwards calls visible directly on children, so the shared class has to expose visible too and can't keep it private. Every method the commands call must be at least package-visible, so ParEditForms has to sit in the same package as these classes.

Beyond the four command files, the new ParEditForms class needs to be created, along with anything else that copied these helpers, which I still need to grep for. Afterwards, nothing in the command classes should refer to ClMetadata or to visible? directly.

Tests should confirm that behaviour hasn't moved. Slurping forwards over a following ^:meta x should pull in the metadata and x together. Slurping out of '(a) or #?(:clj (a)) should treat the quote or reader conditional as the outer form. Slurping into an empty () should delete from the close brace to the start of the slurped unit, so no stray space is left. The edge cases where nothing follows the outer form should still return nil, while metadata with no form after it should still be taken as a unit on its own rather than nil, at least as far as candidate selection goes. The same tests should pass for the other three commands, which now share the same code.